When a content object that cannot be filled is saved to XML, the output can still contain fill-color and fill-rule tags whenever its fill colour is non-zero. That is misleading data for shapes without a fill. Serialization should write fill information only for fillable objects.

In serializeDataToXML, ContentObject reads getFillColorARGB() and writes the fill-color and fill-rule tags whenever that value is non-zero. Nothing checks whether the object can be filled at all. A non-fillable object that happens to carry a non-zero fill colour, perhaps inherited or left over from an earlier state, therefore gets fill data written out. When init parses it back, it probably sees a fill the object never really had. The class already has isFillable(), so I'll make it a second condition alongside the non-zero check, and update the doc comment, which documents exactly when these tags appear.

Zeroing the colour in the getter or setter is the alternative, but it would change runtime state and other callers. Gating only the writer keeps the change narrow. Fillable objects with a zero colour still write nothing, as before. I still need to check how init handles a missing fill-color tag for non-fillable objects, probably by leaving the default. A test should round-trip a non-fillable object with a non-zero fill colour and assert that neither tag is emitted. A fillable counterpart should still emit both tags.